The shared composable lambdas for the monitoring screen live in a singleton object, and every one of them has a backticked numeric name like `lambda$2144841981`. Nobody reading MonitoringScreen can tell which lambda is the back icon, which is the "Start" label, or which text goes with which alarm sound without opening the object and reading each body. Give these members descriptive names that say what each renders, and update every caller to match. Rendering and behavior should stay exactly the same. The goal is only to make the screen readable and safe to edit.

Right now ComposableSingletonsMonitoringScreen holds one internal val per reusable composable slot. There are two icons (MoreVert "Menu", AutoMirrored ArrowBack "Back"), three RowScope labels ("Monitoring...", "Start", "Stop and Quit"), six plain Text labels, and a preview lambda that calls MonitoringScreen with fixed sample values. The comments already explain why the object exists: each lambda is created once, so recomposition passes the same instance. That reasoning holds no matter what the members are called. The trouble is only the names. They are backticked `lambda$<number>` identifiers that carry no meaning. Some numbers are negative. MonitoringScreen pairs `lambda$-5569561` with DEFAULT_ALARM_ALERT_URI, and nothing at that call site says it is the "Default Alarm" text.

I'll rename each member after what it renders. The icons become menuIcon and backIcon. The RowScope labels become monitoringLabel, startLabel and stopAndQuitLabel. The sound labels become defaultAlarmLabel, youNeverCanTellLabel, camomilloLabel and roosterLabel. The menu entries become selectBuiltInSoundLabel and selectCustomMp3Label, and the preview lambda becomes previewContent. I could inline the lambdas at each call site, but that would throw away the single-instance property the object's comments describe. A rename keeps the types, receivers and bodies exactly as they are. Each name except previewContent ends in Label or Icon, which marks it as UI content and not a sound or an action.

Nothing else changes. The RowScope receivers stay on the three button labels, because Button's content slot expects that shape. The others stay receiverless for IconButton, DropdownMenuItem and MaterialTheme. The existing comment about labels not being tied to sounds becomes more important once names like camomilloLabel exist. The link between a label and its URI still lives only in the sounds list inside MonitoringScreen, and that list has to keep pairing the same texts with the same URIs: DEFAULT_ALARM_ALERT_URI, then R.raw.you_never_can_tell, R.raw.camomillo and R.raw.rooster.

Every reference has to move together. That means the sounds list, both IconButtons, the two menu DropdownMenuItems, the isMonitoring branch on the Start button, the Stop and Quit button, and MonitoringScreenPreview's reference to previewContent. These members are internal, so other code in the module could refer to them too, and I still need to search the module for any remaining `lambda$` references. A useful test would be a Compose UI test that checks the rendered texts and content descriptions. "Start" should switch to "Monitoring..." when isMonitoring is true. "Back" and "Menu" should be present. The sound submenu should show the four labels in their current order, and choosing one should still deliver the matching URI to onSoundSelected.